Tests that hold back a server answer each do it their own way. Some copies wait forever, some restore the route in different places, and other tests reach into unrelated test classes to borrow them. I want one shared, bounded way to delay the answers for a key.

Today several copies of the same trick exist. MyCollectActivityTest.hold restores the original route before waiting, with a 10-second cap. TOPContentActivityTest.hold waits on its gate with no timeout, so a test that never counts it down hangs. LaunchTest, ADActivityTest and ExhitionFragmentActivityTest reroute the key inline, await, and put the route back in a finally block. SceneActivityTest and ExhitionFragmentActivityTest borrow MyCollectActivityTest.hold across classes. I will move a single public static version into AppTestBase. It waits at most 10 seconds, then restores the saved ArtServer.Api and answers. The server answers one request at a time, so any other requests on that key queue behind the held one and then get answered at once.

The inline callers lose their try/finally, because the route is restored inside the held answer. One edge case still needs a look: if the held request never arrives, the replacement route stays in place, and the next test's request on that key could be delayed. I should check whether the server is reset between tests. After that, I will delete the per-class copies and their now-unused imports, and point every caller at the shared helper. Tests should pin down two things: the held answer appears only after countDown, and nothing hangs past the cap.